BindingAdapterUtils has grown several aliases that do the same thing. setOnClick, bindClick, bindClickListener and setClickListener all attach a click listener. bindVisible and bindState both show or hide a view. bindRecycler forwards to bindRecyclerView. Different binding classes call different names for identical behaviour, which makes the code harder to read and search. We want one canonical name per operation, used everywhere, and the redundant aliases gone.

Right now BindingAdapterUtils exposes setOnClickListener as the real click helper. setOnClick, bindClick, bindClickListener and setClickListener just forward to it. bindVisible and bindState both delegate to isShow exactly as setVisible does. bindRecycler only calls bindRecyclerView. The binding implementations picked names more or less at random. The search history list binding uses bindClick for its four callbacks and for the delete-flow page listener on mboundView7, and bindVisible for mboundView4, 5 and 6. Other binding classes use setClickListener or bindState. Since every alias has the same body, switching call sites cannot change behaviour. The dirty-flag conditions around each call stay exactly as they are.

I keep the most descriptive names, setOnClickListener and setVisible, and delete the aliases rather than deprecating them. Deprecation would leave the same clutter in place and give no real benefit for an internal helper object. Removing them does mean every caller has to be migrated together, or the build breaks. That covers this binding, the window and collect-history bindings that call bindClick or bindState, other bindings that call setClickListener, and anything still using bindRecycler. Files I haven't checked still need a search for each removed name. It is also worth checking whether any layout XML or annotation refers to these method names; it probably doesn't if they are called directly.

No behaviour changes, so the key check is that the project compiles with no remaining references. A quick manual or UI check should confirm that clicks and visibility toggles in the search history list still respond. That covers the delete status switching between mboundView5 and mboundView6.